UserAgentProvider reads the device SDK level through `mediautil.PlatformInfo.sdkInt`, an unclear helper outside the libraries the class already uses. The user-agent string should take the SDK version from a standard, well-understood source, so the class relies on fewer odd dependencies.

Today the UserAgentProvider constructor keeps the application context, reads the app name from its ApplicationInfo, and stores the SDK level in a local `i` taken from `PlatformInfo.sdkInt`. The version name defaults to "?" when the package lookup fails. The PlatformInfo helper is unclear: its name says nothing about where the value comes from. The class already depends on ExoPlayer for DefaultHttpDataSource and TransferListener, so ExoPlayer's `Util.SDK_INT` is the natural replacement. I prefer it to `Build.VERSION.SDK_INT`, even though Build is already imported, because the user agent is built for ExoPlayer and probably should match ExoPlayer's own version logic.

The change is small. I swap the import and the one read, and the "?" fallback and the package lookup stay as they are. I still need to check whether anything else imports `mediautil.PlatformInfo` before deciding whether that class can go. A test should check that the SDK number in the built user agent equals the device's SDK level.